When the server refuses the inbox request with an error status (for example after a restart that makes it forget the device), opening Messages shows the empty-inbox view as if there were simply no messages. It should show the error view instead, so the user knows something failed and can retry.

Right now the messages load calls call.execute().body() directly. Retrofit returns a null body for a non-2xx response, so a refused request looks the same as an empty reply. That sends it into EmptyResponseException, which ends in the empty-list view. The HTTP status never gets checked, so a real failure is shown as "no messages".

I'll keep the Response, check isSuccessful(), and throw HttpException(response) when it fails. HttpException is already imported and is probably handled downstream as a connection error, but I still need to check that the catch path really shows the error view and not the empty view. A successful response with a null body should still reach the empty-list path. The test should point a server that refuses the device at the app, tap the messages tile, and assert that the hub reports it is showing an error message.